Two login problems need fixing. First, wrong passwords are never counted. A user can fail login any number of times and the account is never locked, even though credentials records already have a failed-attempt counter and a lock-until date. Five wrong passwords should be counted and should lock the account for the standard lockout period.

Second, signup only rejects an email that exists in the same company. Login looks users up by email alone, so the same email registered under two companies confuses login. Signup should reject an email that is registered in any company.

Today `signin` in `AuthService` looks the user up with `userRepository.findByEmail` and calls `handleFailedLogin` when the password is wrong. That method's own comment says it does nothing, and its body is empty. `signup` resolves a `companyId` (falling back to 1) and rejects only when `existsByEmailAndCompanyId` matches. That check doesn't fit a login lookup that ignores the company. A second company can register an existing email, and then `findByEmail` has more than one row to choose from.

For the counter, I'll inject `UserCredentialsRepository` and have `handleFailedLogin` load the record by user id. It increments `failedLoginAttempts` and, once the count reaches `UserCredentials.MAX_FAILED_ATTEMPTS`, sets `lockedUntil` to now plus the lockout minutes. Users without a credentials record are simply skipped. `UserCredentialsServiceImpl` already has the same increment-and-lock logic, with its own private `LOCKOUT_MINUTES`. I'll move that constant onto `UserCredentials` next to `MAX_FAILED_ATTEMPTS` so both paths share one value. I'm not calling into that service method, because it is built around its own password verification and return value, and here the password check is already done.

The catch is transactions. `signin` throws `AuthenticationException` right after recording the failure. If that save ran inside a transaction that rolls back on the exception, the increment would be lost. So I'll make `signin` transactional with `noRollbackFor = AuthenticationException.class`. That way the counter and lock commit while the caller still gets the 401. Whether `signin` already refuses accounts whose `lockedUntil` is in the future, and resets the counter on success, still needs a look. That is separate from counting.

For signup, I'll switch the duplicate check to `findByEmail(...).isPresent()`, the same lookup login uses, and keep `companyId` for building the new user. Tests should pin two things. Registering an email with no company and then again with `companyId` 2 returns 409, and login with the original password still returns 200. Five wrong-password logins each return 401, after which the credentials endpoint reports `failedLoginAttempts` 5 and `isAccountLocked` true. That second test only passes if the increments survive the exceptions.